The sample page has only one item, so the slot bar never holds more than one thing. Cycling the highlight between slots with '#' and then using the chosen item can't be played or tested. The page needs a second item, of a different form, within reach of the player.

Each row of ACTORS holds six values: type, action, flags, effect, x and y. Adding one row therefore grows the packed actor data by six shorts. The loader test's expected header and first value go from 60 to 66, and the next value from 61 to 67.

I append the new item, type 16 with form 1, at the end of the table. I don't insert it next to the existing item because actor script 1 refers to actor 8 by index, and an insertion would shift that index. To make room near the start, I move the player to x 9, the form-2 item to 3 and the companion to 1. The new item sits at 6, so walking left collects both.

The item test should hold LEFT until the second slot is filled, then check the following:
- the first slot holds form 2 and the second holds form 1;
- the highlight sits on slot 1;
- '#' moves it to slot 0;
- '0' then yields form 2.

Since the player now starts in a different spot, the movement test's order of steps probably needs a look too.